In the teacher's lesson screen, the course-calendar popup moves to the wrong month after a failed load. If the network drops while stepping forward a month and the request fails, the next tap on the right arrow skips ahead as if the failed month had loaded. Teachers then land on a month they did not ask for. After a failed step, the next forward step should load the month right after the one currently shown.

In TeaGoLessonActivity, tapping image_course_grid opens a CourseGridDialog that loads the current month through getCalendarSchedule. The iv_right_btn arrow steps forward a month. The existing test already checks that one step forward shows next month's year and month label. The failure path is untested. My guess is that the month counter advances before the request, or whether or not it succeeds, so a failed request still moves the state. The displayed month and the requested month then drift apart. The fix probably belongs in the dialog's month-stepping logic, either advancing only on success or rolling back on failure. I need to read that code to confirm which one.

Only this test file is touched here, so I am pinning the behaviour with a test. The test opens the calendar as a teacher and waits for the first getCalendarSchedule call. It then stops StandIn, taps right, and lets things settle. Next it restarts StandIn and taps right again. It asserts that some recorded call contains getCalendarSchedule with startTime set to the first day of next month, zero-padded. It checks the request rather than the label because the request shows which month was actually fetched.